When users pick "fix timezone manually" or "apply device time zone" in the time zone dialog, the change_device and fix_time metrics events are only logged if the current page matches one fixed name. If the dialog's page is tracked under a different key, these choices go unrecorded. They should be logged whenever this dialog is the current page.

In the item handler, item 1 calls showNetwork() and item 0 calls fixTime(). Before either call, the handler logs an event, but only when Metrics.getCurrentPage() equals the literal "time_zone_dialog". That literal is a second copy of the dialog's page identity. It can drift from whatever name the dialog actually reports as its current page, and then both events are silently dropped. The identifier in scope named `key` is probably the one the dialog uses for its page in Metrics, though I still need to confirm where it is set.

I'll compare against `key` in both branches and leave the event names and the showNetwork/fixTime calls alone. Writing `key.equals(...)` rather than `"...".equals(key)` would throw if `key` were null, so I need to check that it is always assigned before items can be clicked. A test should open the dialog and select each item. It should assert that change_device or fix_time is logged exactly when the current page equals the dialog's key, and not logged when another page is current.